Retrying a failed message should reset its bubble to the regular state before it is queued again. Today the retry path calls the view model's interaction-error toggle with parameters it no longer accepts, so it does not line up with the view model's helpers. Retry, and the code around it, should build and behave consistently.

Right now addMessageToRetryQueue passes itself as a flowCollector argument and the new state as messageState to viewModel.toggleInteractionError. In the view model, though, toggleInteractionError is a member extension on a FlowCollector that takes messageId and updatedState, so this call probably does not compile. Its receiver is also FlowCollector<Any>. FlowCollector is contravariant, so the FlowCollector<Result> this retry function extends cannot act as that receiver. I'll narrow the view model's toggleInteractionError, onSuccessfulInteraction, saveChatMessagesIfAiMode (which also becomes internal) and emitEndChatClickedEffects to FlowCollector<Result>. Here I'll bring the view model into scope with with(viewModel), so the member extension resolves on this collector.

The other callers need the same treatment. OnActionGroupClicked should call these through flowCollector, and the message-update path should use with(viewModel) for the save. Behaviour stays the same: a null message or a null id still returns before anything is toggled or emitted, and UpdateSendButton(false) is still sent only in AI mode. A test should check that retrying resets the bubble to REGULAR. It should also check that the button effect appears only in AI mode, and that a null message emits nothing.